The outline rules test class says it covers the branches of DJTransformer, DJLabelProvider and DJProposalProvider that the host's sample leaves out. It also carries a content-assist check for constructor proposals. That check does not belong in a class about outline and labels, and it brings in the whole content-assist machinery. The class should test only the transformer and label provider branches. Its description should say exactly that, and nothing related to proposals should remain in it.

Today the class mixes two concerns. Most of its tests build the outline through the transformer and check labels. One test, constructorProposalsWithNoneAndSeveralParameters, works differently. It creates DJProposalProvider through DJHeadlessHost.create and asks HeadlessHost.proposals for completions just after "new " in PROGRAM, using the injector for org.xtext.example.DJ. It then asserts the display and replacement strings for the no-argument and two-argument constructors. Because of that one test, the file imports ICompletionProposal, ConfigurableCompletionProposal and IContentProposalProvider, and the class comment names the proposal provider.

I intend to delete that test outright rather than fence it off inside the class. That keeps the class true to its name. I'll also trim the comment so it mentions only DJTransformer and DJLabelProvider, and drop the three content-assist imports. The Injector import goes too. The remaining code probably doesn't need it, but I'll confirm that it compiles.

I must check the rest of the file before finishing. The imports of HeadlessHost, ArrayList and List stay, so the remaining tests and the texts helper probably still use them. The same goes for start(), activator and resource, which I keep. The remaining outline assertions, such as the empty children of the first change and the member list of the second, stay unchanged. Those assertions are what this class should pin down. Dropping this test means the proposal provider's two constructor branches are no longer checked here. I still need to look at whether another test exercises them.